On the straight detail screen, the image grid misbehaves in two ways. When no data comes back, the three placeholder slots are added without clearing the list, so entries pile up across reloads. Drag-to-reorder can also move items into the first and last slots, which should stay fixed.

When the loaded data is null, the fallback branch appends three empty DetailListBean entries with blank URLs to `list`. It never empties `list` first, so a repeated load (for example a refresh or a second callback) probably leaves earlier items or placeholders in place and duplicates them. Clearing `list` before adding the placeholders keeps the fallback at three entries. I clear it only in this branch because `dataProcess` probably handles its own list state; that still needs a look.

In the ItemTouchHelper callback, `onMove` swaps items from `fromPosition` to `toPosition` with no bounds check. Position 0 and the position equal to `adapter.getList().size()` look like fixed slots, probably a header and a trailing add button. I return false when the target is either of those, so nothing moves onto them. Blocking the target in `onMove` is the smallest fix. A test should check that drops onto either slot do nothing and that drags between middle items still swap correctly.